The canvas field that records which screen is showing is called fadeTimer. It has nothing to do with fading or timing. It holds a screen code: 0 for the title and intro, 4 for the pre-round screen, 5 for a round, 6 to go back to the title, 7 for the screen between services, 8 for the exit dialog and 9 for the sub dialog. Anyone reading the canvas, Cell, GameBoard or the tests is misled about what the value means. The field should carry a name that says it is the current screen. Behaviour must stay exactly the same.

Today GameCanvas has an int field, fadeTimer, that acts as the screen selector. The tick method uses it three times. It starts a round when the field is 4 and mode2 is 1, or runs round logic when it is 5. Then it calls backToTitle when the field is 6. handleKey switches on it to route key presses to the title, the round, the pre-round setup, or the exit and sub dialogs. Cell writes 4 when the intro ends and 6 from handleExitKey and handleSubKey. GameBoard.showResult writes 6. Nothing ever counts the field up or down. It is only compared against fixed codes and assigned them, so the name "timer" describes something it never does.

The problem is naming only. The comments already have to explain around it: the header of the canvas file lists what each value of fadeTimer means, and the Cell docs talk about "fadeTimer 4" as a screen handoff. A reader who trusts the name could look for a fade animation that does not exist. I want the name to match its role as a screen state. I am choosing currentScreen.

I considered going further and introducing named constants for 0, 4, 5, 6, 7, 8 and 9, or an enum-style holder. That would touch far more lines, and the tests assert the raw integers. It would also turn a safe mechanical rename into a change that needs more review. I keep this step to the rename and leave constants for later. I also keep the field package-private and an int, so existing reads in tests still compile once the identifier changes.

The rename has to reach every writer and reader together. In GameCanvas that means the declaration, the branches in the tick code, the switch in handleKey and the assignments of 8, 9, 7 and 5 inside it. In Cell it means the intro handoff that sets 4, plus both dialog key handlers. In GameBoard it means showResult. The doc comments should change with them: the canvas file header, the Cell class comment, the handleExitKey and handleSubKey docs, and the showResult comment. The showResult doc currently says it "restarts fadeTimer at 6", and "restarts" suggests a countdown, so it should read as simply setting currentScreen to 6. The class header wording also needs to read naturally with the new term. I should still search the project for any other reference to fadeTimer, for example in the MIDlet class or debug code, because a missed one will fail to compile rather than misbehave.

There are no behavioural edge cases, because no value or condition changes. The one risk is a partial rename, or a local variable or parameter elsewhere that happens to share the new name. I'll check for shadowing in Cell and GameBoard methods that take a canvas or game reference.

For the tests, every assertion on c.fadeTimer or midlet.canvas.fadeTimer becomes an assertion on currentScreen with the same expected number. These include the title starting at 0, a round reaching 5, the pre-round screen at 4, the exit dialog at 8, the sub dialog at 9, the in-between screen at 7, and the return to 0 after the dialogs or the end of a game. Keeping the numbers identical is what pins down that the state machine's behaviour has not changed. The tests then act as a regression check on the rename itself, not as new coverage.